The quotes list shows wrong data after it is refreshed or rows are recycled. When a different list of quotes is loaded, thumbnails cached for the old list show up against the new items. An image download that finishes after the list was replaced still paints its picture and fills the cache. A row with no phone number still dials the number of whichever row last used that view. The "see" button can open the images of the wrong row. Each row should only ever show and act on its own item, even while scrolling or refreshing.

Today setDataList always runs Arrays.copyOf on caches, which keeps bitmaps by index. That only works when the same list grows by a page and older items keep their positions. When a different list is passed in, index 0 of the new list gets the old list's bitmap. In getView, the phone click listener is only set when temp_phone is non-empty. A recycled convertView whose new row has no phone keeps the previous row's dial listener. The "see" listener is created in imageTask.onPostExecute and captures the task's position. A recycled view reached without a fresh task keeps that old listener, so it opens the wrong row. Also, when a task is started, the image view still shows the previous row's bitmap until the download returns.

For the cache, I compare references. If dataList is the same object as this.dataList, it is the same list grown by a page, so I copy. Otherwise I allocate a fresh Bitmap array. The comparison has to happen before this.dataList is reassigned. I could clear the cache on every call, but that throws away thumbnails when paging, so I keep copyOf for that case. For late downloads, each imageTask records the list that was current when it was created, and onPostExecute drops the result if dataList has changed since. Without that check, caches[position] could be written into the new array with a stale bitmap, or even go past its end if the new list is shorter.

For the "see" button, getView sets the view's tag to the current position every time. The listener reads the position from v.getTag() instead of the captured field, so whichever listener is attached opens the row the view now shows. The phone view gets an explicit setOnClickListener(null) when there is no number. When a download starts, I set the noimg placeholder first so the recycled bitmap does not flash. The busy-flag branch I leave as it is.

The listener is still attached only after the check, so a dropped result simply leaves the button hidden. Tests should cover several cases. Replacing the list with a different one empties the cache, while setting a larger version of the same list keeps the cached bitmaps at their indices. A task finishing after replacement writes nothing. A recycled row without a phone has no click listener. Clicking "see" on a recycled view opens the item at its current position.